The level holders in the tree view set up the arrow icon's layout params in a local variable called `lPapyms`. The name is unreadable and says nothing about what it holds, and it appears in both branches of the arrow logic in Level1Holder, Level2Holder and Level3Holder. Rename it to something that says it holds the arrow's layout parameters, so these view holders are easier to read and maintain. Behaviour must stay exactly the same.

Right now, in Level2Holder, `value.luxurySubCatgeory.isShowRightArrow()` picks one of two branches. Each branch builds a `LinearLayout.LayoutParams` for `arrowView` and stores it in a local named `lPapyms`. The right-arrow branch uses 12x20 dp and the down-arrow branch uses 15x10 dp. Both center the params vertically, set a 22 dp right margin with no left margin, apply them, and then set `ic_right_arrow` or `ic_arrow_down`. The only problem is the variable name. I can't tell what `lPapyms` is meant to say, and a reader has to trace it to `setLayoutParams` to work out its purpose. I'll rename it to `arrowParams`, since the object only ever configures the arrow view.

I could pull the duplicated branch bodies into one helper that takes width and height. The branches differ only in size and drawable, and Level1Holder uses different dimensions and 8 dp side margins. That is a bigger refactor than the readability fix I want here, so I'll keep it to a pure rename. The local is declared separately in each branch, so the two renames don't clash, and nothing outside the block uses it.

The same name is used the same way in Level3Holder and Level1Holder, so I'll rename it there too and keep the three holders consistent. The existing comments about sizes and margins stay as they are. There is no behaviour to test. A build plus a quick look that the arrows keep their sizes, margins and drawables at each level is enough.